The data screen's tabs, area filter and per-tab title still depend on unclear helper names. It reads and writes a shared list of selected filter names, and that list probably isn't the one the main screen seeds with empty slots at startup, so picking an area may have nothing to store into or show. The screen should build its tabs from the loaded function list and remember the chosen area per tab. It should show that name as the tab's title suffix and pass the selection to the assessment page the same way the other data pages get it.

Right now the fragment builds its tabs by running functionBeans through p.a(...).b(...), where p comes from com.a.a, with a callback from OldDataLoadCallback.create that calls addFunctionPage for each bean. It then turns titleList into tabTitles. When a tab is selected, it shows AppConfig.selectedAreaNames.get(position) as the title suffix if position is at or below size minus one, and otherwise an empty string. updateFragmentData writes the chosen area into that same list with set(pos, area) and then sends areaId and storeId to the page that matches the fuid. For the assessment page that call is setAreaAndStore.

The main problem is that the list is shared. MainActivity seeds five empty entries into a list called textList. This fragment indexes selectedAreaNames. If those two are different lists, set(pos, area) has no slot to write to and the suffix lookup always falls back to "". I'm moving both sides onto one list, filterNames, so the slots MainActivity seeds are the ones this fragment fills. I'm also switching the stream call to Stream.of(...).forEach(...). It does the same thing (hand each bean to the callback), but it says so in the code. The other activities make the same switch, so keeping the old form here would leave this file on a different API.

Some edge cases stay as they are. The bounds check still allows position equal to size minus one. updateFragmentData still needs an entry at pos in both functionBeans and the names list. MainActivity appends five entries on every initView call, so the list can grow beyond five, which is harmless for indexing. The target page with fuid 100690 still receives nothing.

Outside this file, AppConfig must expose filterNames. The assessment fragment probably needs updateFilter(areaId, storeId) in place of setAreaAndStore, and I still need to check its callers. A test should pin down three things. Choosing an area for tab pos stores that name and shows it as the suffix on that tab. A position past the stored names shows an empty suffix. Each of fuids 100190 through 100490 passes its areaId and storeId to the right page.